The statistics screen's adapter no longer builds. It still uses the old property-style members of the shared RecyclerViewAdapter: reading and assigning items, selectedPosition, selectedItem, and overriding compare. It also imports a drawable helper and a shared view-id holder that other screens are moving away from. The statistics screen has to compile and behave as before. It should start with two empty buttons, one for trip duration and one for trip count. When statistics load, each button shows its own total. The user's chosen button stays selected across a reload.

StatisticsAdapter seeds itself with two StatisticsItems, TRIPS_DURATION and TRIPS_NUMBER, each with a null value, so the buttons appear before anything loads. When statistics arrive, it remembers the selected position and rebuilds the list. Each item takes the periodTotal of the first statistic whose statsType matches its type's apiType, and surplus statistics of that type are dropped. It then reselects the remembered position. Every piece of this goes through base-class members the adapter can no longer reach: the items property, selectedPosition, selectedItem and the compare override. The base class probably exposes these now as setItems/getItems, getFirstSelectedPosition, getSelectedItem and compareItems. I still need to confirm those signatures, and whether setItems resets the selection the way the existing comment assumes.

I'll switch each access to the method form and keep the logic exactly as it is. The partition over the remaining statistics, the null-or-empty case where every value stays null, and the ordinal-based getItemId and comparison all remain untouched. A null statistics argument still falls back to an empty list. Restoring the selection after setItems still matters. getFirstSelectedPosition could behave differently from the old selectedPosition when nothing is selected. The adapter is put in SINGLE selection mode at construction, so this is probably fine, but I want to check what it returns in that case.

For the imports there are two routes. Other classes are being edited to call R.id directly and to rename ids. I could do the same here, but that would touch every findViewById in the view holder. Instead I'll import AppCompatResources under the name DrawableUtils and the luxembourg R.id under the name ViewIds, so the view holder body stays as it is. That depends on the existing DrawableUtils calls matching AppCompatResources.getDrawable(context, resId), and on the luxembourg layout defining statisticsIcon and the other ids the holder looks up. Both still need checking, because a mismatch would only surface as a compile error or a wrong lookup.

A test should pin down the behaviour this rewiring could break. The adapter starts with two items whose values are null. An update fills each type with the first matching total and leaves a type with no data at null. After an update, selectedType is still the type the user had picked before it.